The click listener and page consumer classes in the messenger package have no way to reach the retry, retry-bind and page response/error handling in the "all" messenger fragment, because these are private instance methods. Those callbacks need a stable, accessible entry point, matching what the sibling messenger fragments offer.

Right now the fragment keeps retry, retryBindViews1, handlePageResponse and handlePageError private. The standalone MessengerAllClickListener and MessengerAllPageConsumer classes hold a reference to the fragment, but they cannot call those methods. I'm giving the fragment public static methods that take the fragment instance plus the callback arguments (a View for the clicks, a paging int plus a Response or Throwable for the page results) and simply delegate. The handlers stay private, so nothing else gains a way to call them directly. Widening each method to public was the other option, but that would spread access to all callers.

I'm keeping the names lambdaBindViews4/5 and lambdaFetchPage2/3 so they match the Channel fragment, which gets the same treatment. The two page wrappers declare throws Exception so that they fit a consumer-style accept signature. The listener and consumer classes probably still need updating to call these methods, and I should check that. A test should confirm that each entry point reaches the matching private handler with the same paging value.